The alteno share dialog reads the entrance value it appends to share links from local app settings. This value should come from the remote share-alteno configuration instead, so that share links carry the entrance the server currently defines rather than a locally stored one.

Right now, when AltenoShareDialog builds the share URL, it appends share_alteno_entrance from AppSettings.getInstance().getAltenoEntrance(). Some of the other query parameters, share_alteno and share_date among them, come from ShareStyleHelper. The entrance belongs with the remote share-alteno config, and other files in this effort are also moving imports to new homes. So I'll read it from RemoteConfig.getShareAltenoConfig().getEntrance() and swap the AppSettings import for app.abtest2.RemoteConfig. That is the only use of AppSettings here. I'm reading the remote config directly rather than copying it into AppSettings, because the settings value could drift from the remote one.

Things to check: getShareAltenoConfig() has to return something non-null before the config has loaded, or this call will crash on the very first share. Its default entrance should also match what the old getter returned. Other callers of getAltenoEntrance probably need the same switch. A test should pin down that the built URL's share_alteno_entrance equals the remote config's entrance, and that the other query parameters stay unchanged.